The number-change receivers currently skip rewriting whenever the outgoing-call setting is on. That is the wrong gate. They should stand aside only when SIM selection when dialing is enabled, so rewriting happens in the right cases and doesn't clash with SIM selection.

Today ChangeNumber0 computes isChangeEnabled as isChangeNumberEnabled, not an asus device, and not isOutgoingCall. Right after it, the extras are read from the intent without consulting this flag. The intent is to stop the receivers from rewriting when another feature already handles the dial. The feature that actually conflicts is SIM selection while dialing, not the outgoing-call option. So I'll swap that one term to read AppSettings.isSimSelectionWhenDialing and leave the setting check and the asus exclusion as they are.

ChangeNumber1 and ChangeNumber10 carry the identical condition. The comment in ChangeNumber10 warns that they must stay in step, or a call could be processed twice or not at all, so all three change together. The new getter probably has to exist in AppSettings. The other users of isOutgoingCall still need a look to see whether they stay valid.

A test should confirm two things. With the change setting on and a non-asus device, enabling SIM selection disables the change in every receiver. With SIM selection off, the outgoing-call setting no longer matters.